The theme settings screen's binding uses generic field names such as titleText, subtitleText, valueText, leftLayout, rightLayout, imageView, statusCode and statusText. These names say nothing about what the views do: the dark, system and light theme buttons, the theme button row, the options panel, the home button, the selected theme and its label. Readers have to map each name by hand, and that invites wiring mistakes. Please rename them so each name states the view's role, with no change in behaviour.

StatusBinding today takes the views in its constructor and stores them under names that hide their purpose. titleText is actually the dark button, subtitleText the system button and valueText the light button. leftLayout is the theme button and rightLayout the options panel. The class comment describes the highlight in those same vague terms. SettingsBinder already shows the mismatch: it passes "textButtonDark" and similar strings to checkNotNullExpressionValue while reading binding.titleText. I will rename the fields to match those strings: textButtonDark, textButtonSystem, textButtonLight, imageHomeButton, layoutButtonTheme and layoutThemeOptions. statusCode becomes selectedTheme, statusText becomes themeName, and the comment changes with them. I will leave the constructor's parameter order and the slot indexes untouched, so the existing wiring still lines up.

Every reader of these fields has to change too. StatusBindingImpl's setTag calls and its titleText2 field, which holds the theme name label, need new names, as do the locals in its rebinding code. The null-to-0 case, which highlights the light button, has to survive the renaming. SettingsBinder's click wiring must keep dispatch indexes 0 to 3 and 5 in the same order. Other files may also read these fields, and they still need a look. The SettingsActivityTest assertions should use the new names and still check that opening the theme options works, that picking dark saves "night_theme" and highlights the right button, and that each theme shows its label.